The login configuration fields in AppConfig have misleading names such as levelVerbose, levelDebug, sdkEnabled and testMode. They actually hold the server's login-provider switches, button order and guest mode. Rename them after the server keys they mirror, so readers understand the login and guest-auto-login logic without tracing the JSON parsing.

In LoginInitTask, guest auto login runs when callback.autoLogin is set, AppConfig.guestSwitch is on and AppConfig.levelVerbose equals 2. Nothing about "levelVerbose" says it is the guest mode from the server config. The parse comment describes it as 0 hidden and 2 guest auto login. The other fields are just as opaque: levelDebug holds account_order, analyticsEnabled holds google_switch, testMode holds google_game_switch, and so on. I want each field renamed after its JSON key (guestMode, accountOrder, googleSwitch, googleGameSwitch, facebookSwitch and the rest). The alternative is adding comments at each use site, but those drift.

This is a pure rename, so behaviour must not change. Here the comparison against 2 stays as it is and only the field name changes. Every reader has to move together, including Login2Activity's button orders and switches and its DEFAULT_VALUE comment. Other users of these fields probably exist and still need a look. The existing login flows are the check that nothing changed, especially guest auto login when the mode is 2.